The call-site scanner carries unnecessary clutter. It has explicit imports of `kotlin.io.extension` and `kotlin.io.readText`, which are already available without importing, and a throwaway local used only to read a literal entry's text. I want it tidied without any change in behaviour, so the string-literal extraction stays easy to read.

In `CallSiteScanner`, the literal-extraction path checks that `entries.size` is exactly one and returns null otherwise. It then binds `entries.single()` to a local `single` and uses that local only once, to read `.text`. Reading `entries.single().text` directly says the same thing with less noise. The text is still checked with `startsWith("$")` and rejected when it is an interpolation. The single-entry check runs first, so `single()` cannot throw. Empty literals, escaped literals and interpolated literals still return null.

The two `kotlin.io` imports are redundant because those functions come from a package Kotlin imports by default. Removing them leaves the call sites compiling, and the blank line after them goes too. The compile worker's `runCompiler` gets the same inlining of one-use locals, so the cleanup is consistent across both places. Nothing else should need to change. Existing tests for plain, empty, escaped and `"$id"`-style literals are enough to pin down that behaviour is unchanged.